The boss player class is cluttered with explicit casts on values whose types are already known. Config reads are wrapped in (Double), (Boolean) or (Integer). The reach attribute lookup casts to Attribute, and the input-state capability is cast to IInputState. An import exists only to serve that last cast. The same habit shows up in the boss entity's loot table lookup and in the halo service's state map. The noise makes the range and combo logic harder to read and triggers redundant-cast warnings. I want the code cleaned up so it reads naturally, with no change in how the boss behaves.

The player proxy reads a handful of config values on every tick. These are the reach, the lock and special-attack ranges, the combo toggles and the combo interval. Each read is written as a boxed cast followed by arithmetic, a boolean test or a method argument. Examples are `(Double) MyriadBossConfig.REACH.get() + 8.0` inside a `Math.pow`, and `!(Boolean) MyriadBossConfig.COMBO_TECHNIQUES.get()`. The config values are probably typed values already, so `get()` probably returns Double, Boolean or Integer directly. If so, the casts add nothing, and the compiler unboxes in the same places either way. The reach attribute lookup casts `ForgeMod.ENTITY_REACH.get()` to Attribute, which is likely its declared type already. In the input event path, the capability value is cast to IInputState. That value probably already has that type from the capability lookup, and the cast is the only reason `IInputState` is imported.

None of these casts is wrong, which is why this is cleanup and not a fix. The cost is readability and warnings. The distance checks are the logic that decides when the combo director clears and when a scripted sequence resets. They compare `m_20280_(target)` against `Math.pow(REACH + 8.0, 2)`, `Math.pow(REACH + 4.0, 2)` and `Math.pow(SA_RANGE, 2.0)`. With a cast in the middle of each expression, the offsets and squaring are harder to see at a glance. That matters because the two reach bounds differ on purpose: plus 4 is tighter than plus 8.

I'll drop the casts in place and keep every expression otherwise intact. Reaching for helper accessors on the config class would be a bigger change than warranted and would touch more files. Unboxing happens at the same points as before. A null config value would throw in the same spot whether or not the cast is there. So there is no new failure mode. `automaticCombos()`, the `sendsLockInput` arguments and the `MyriadComboStep` constructions keep their exact operands; only the casts go. Once the capability cast is gone, the `IInputState` import is unused and comes out.

There is one cast I will leave alone: `(List<? extends String>)` on `COMBO_SEQUENCES.get()`. It is a generic cast rather than an unboxing one. Removing it could change the inferred type of `configured` and what `MyriadComboStep.parse` receives. It needs its own look before anyone touches it.

The same pattern appears in neighbouring classes, so I'll tidy those in the same pass. The boss entity casts `LOOT_TABLE.get()` to String before building the ResourceLocation. The halo service casts `STATES.getOrDefault(player, Integer.valueOf(0))` to Integer before assigning it to an int. Both casts are probably redundant for the same reason. Other files probably carry similar casts too. I'll sweep for them, but I'll only remove casts where the source type already matches, so nothing narrows or widens differently.

Because behaviour should be identical, the main check is that everything compiles with no remaining redundant-cast warnings in these classes. A test would pin down the key thresholds. First, the combo director clears when the target sits just beyond `REACH + 8` and stays active just inside it. Second, a scripted sequence resets just beyond `REACH + 4`. Third, the special-attack gate refuses a target just outside `SA_RANGE`. Fourth, the boss reach attribute ends up at the configured reach plus 1.0. The same test should check that toggling `COMBO_TECHNIQUES` off still resets a running sequence.